When a user taps a range in the location range popup (for example "50公里"), the choice is lost. The handler messages only report the popup's state, so the caller gets no range back. The tapped range should end up in the SelectLocation that showLocationPop returns, so callers can read it.

Right now showLocationPop returns the SelectLocation passed to the constructor. The item click handler in onItemClick only sends message 8, with arg1 at 0 and obj null, and then dismisses the popup, which sends two more messages. Nothing records which entry of strs was tapped, so the selection never reaches the caller. I could put the value into the message's obj. But the method already hands back mSelectLocation, and callers probably read from it anyway, so storing the range there with setRange fits better.

The labels are strings like "50公里". I'll keep only the digits, stripping every non-digit, so the stored value is the number of km as a string. A label with no digits would store an empty string, and I need to check whether callers can handle that. The message flow stays as it is. The doc comment on showLocationPop needs updating. A test should tap "50公里" and assert that the range is "50".